The chart painters compare against bare numbers and literal strings whose meaning lives only in comments: representation 1 or 2 for linear or log scale, zero-zone locations 1 to 6, the "ZONE_PROVIDER" lookup key, and the "._normdist_" row-name suffix. The same values are repeated in the bar painter and the log transformer. This makes the code hard to read and fragile, because changing a value in one place silently breaks the others. The painters should refer to these values by their names, and what they draw should not change at all.

In ChartAreaPainter the information text checks `getRepresentation() == 1` to choose the "No data (linear scale)" message and otherwise falls back to the log message. The signed-axis warning fires only when the representation is `2`. `paintZeroZone` returns early for `1`, fetches the IZoneProvider with the string "ZONE_PROVIDER" and switches on the location with literal cases 1 to 6. Each case carries a comment saying what it means: top, middle, bottom, left, center, right. Anything else reaches `default` and draws nothing. When the representation is `2`, a histogram row whose name ends in "._normdist_" and which is flagged `Const.K_HAS_ONLY_ZEROS` gets a LinearTransformer.

The trouble is that these meanings are spread out by convention. BarPainter repeats `== 1` and the "ZONE_PROVIDER" string. LgTransformer switches on the same location numbers, plus 0 for "no zone". Nothing ties them together except comments.

I want to use names defined where each concept lives. The representation values belong on IChartProperties, since that is what `getRepresentation()` returns. The zone locations belong on IZoneProvider, whose `getZeroZoneLocation()` produces them. The provider key belongs on LgTransformer, which already looks itself up by `ZONE_PROVIDER`. The norm-dist suffix goes on Const. I could define private constants inside ChartAreaPainter instead, but that just moves the duplication around. Turning the representation or location into enums would be cleaner, but it changes interface signatures and every implementor, which is more than this cleanup needs. The switch also needs compile-time constants for its case labels, so the location names have to be static final ints, not computed values.

The values have to match exactly, or the behaviour shifts quietly. LINEAR must be 1 and LOG must be 2. TOP, Y_MIDDLE, BOTTOM, LEFT, X_MIDDLE and RIGHT must be 1 through 6 in that order. The "no visible zone" value used by LgTransformer must stay 0, so that it still falls to `default` here and draws nothing. I will check that LgTransformer's ZONE_PROVIDER really is the string "ZONE_PROVIDER" and is the key the zone provider is stored under. The norm-dist constant must equal "._normdist_", and wherever such rows are named probably should use the same constant. I will keep the one asymmetry that exists today: any representation other than linear gets the log "no data" message. The comment above the switch also needs to drop "outside 1 to 6" and just say that any other value draws nothing.

The same sweep applies elsewhere. BarPainter gets the representation and provider-key constants and loses its needless `(int) (0)` casts. LgTransformer uses the location names, plus a named coordinate limit in place of the literal 1000000. The tick stroke length 5 is shared between YTicLabelsModel and YAxisAreaPainter, so it gets one name. DefaultPointPainter's odd rule value 2147483637 gets a name saying that the decoration always applies. Each of these needs its comment updated so it no longer quotes the raw number.

A test should fix the constant values themselves, so that a later renumbering fails loudly. It should also drive `paintZeroZone` with a recording Graphics2D for each location. For example, with height 200 and zone height 20, Y_MIDDLE should give lines at y = 90 and y = 110, and the linear representation and the no-zone value should draw nothing. Finally, it should check that a zero-only "._normdist_" histogram row under log representation still gets a linear transformer.